The database helper's error logging is inconsistent. Some failures log under a hand-typed "DatabaseHelper" string, and a few call the fully qualified android.util.Log. The camera and contacts permission requests elsewhere pass bare numbers (91 and 96) that must match the activity's private request codes by hand. I want every database error to log under one shared tag. I also want permission requests tied to the activity's own codes, so a later edit cannot silently break permission-result handling.

Today the error paths in createSaleAtomically, the KEEP_LOCAL rejection for UDHAR_ operations, the integrity check, the pending sync count and the sync metrics each write their own tag string. Two of them use android.util.Log.e by full name while the rest use the imported Log. Nothing breaks yet, but the tag is spelled out in several places. I'll switch all of these to Log.e(TAG, …) so the tag has one source. I still need to confirm that TAG exists in this class and holds "DatabaseHelper", so logcat filters people already rely on keep matching.

The permission codes have the same problem with more at stake. MainActivity keeps REQUEST_BARCODE_CAMERA = 91 and REQUEST_CONTACTS = 96 private. WebAppInterface.scanBarcode and NativeActionDelegate's contact picker repeat those numbers. If the activity's constant ever changed, the request would go out under the old number and the result would probably never reach the barcode or contacts handler. A second private copy in each caller would only move the duplication. Exposing the activity's constants and referring to them keeps a single definition. REQUEST_BLUETOOTH has no outside caller in this work, so it stays private.

The values themselves stay the same, so behaviour should not change. A test should check that denying and then granting camera or contacts permission still reaches the right handler, for example that the picker opens after contacts is granted. Log output should keep the same tag.